Parceling an AppointmentModel whose status is null crashes, because writeToParcel calls ordinal() on the status without a null check. A missing status should survive a round trip through a Parcel and come back as null, the same way a missing appointment date already does.

Right now writeToParcel writes status.ordinal() directly, and a comment there says status must be non-null. A model with no status set throws a NullPointerException as soon as it is parceled, for example when it is passed in a Bundle. On the read side, readIn indexes AppointmentStatus.values() with whatever int it reads. The date field already handles this case by writing -1 for null and mapping -1 back to null in readIn. I'll reuse that sentinel for status so the two fields behave the same way and the comments match.

No valid ordinal is ever negative, so -1 cannot be confused with a real enum constant. Nothing about the field order or the other fields changes. A test should round-trip models with a null status, with a non-null status, and with both status and date null, and check that each field comes back equal. Any other code that reads status after unparceling probably needs a look for null handling.